When a report item is exported to a URF page, its stored value is replaced by the formatted display text. If the same item is drawn again, the already-formatted text gets formatted a second time. The item also no longer reports its raw value afterwards. Exporting should leave each item's own value untouched, so that repeated draws produce the same formatted output every time. This matters for sum, row, header and plain text items.

In the UrfGraphics branch of CRSumItem's drawing code, I read getOrgValue() and then call setValue with ValueFormatter.formatByType applied to getValue(). Afterwards I compare orgValue against getValue() and pass getValue() to drawTextstring. Because setValue writes the formatted string back onto the item, every later draw starts from "$3,000" rather than "3000" and formats that result again. Any other code that reads getValue() after the export also sees the display form. CRRowItem, CRHeaderItem and TextItem have the same pattern, so I am fixing all four the same way.

The comments already point to the fix. I keep the formatted result in a local `value`, and I use that local both in the equality check, which blanks orgValue when formatting changed nothing, and in drawTextstring. orgValue still has to be non-null for the equals call, and that stays true. Restoring the raw value after drawing would also work, but it is more fragile, because anything between the two calls would still see the mutated state. The font swap and the coordinate arithmetic stay as they are. A test should draw a NUMBER text item with format '$#,##0' and value 3000 twice on the same UrfGraphics. It should check that the output holds the formatted "$3,000" and that getValue() still returns "3000".